The settings models in app.model2 mark their JSON keys with the project's own JsonField annotation, and SiteSettingsResponse uses a c_2 annotation. Neither is Gson's own key annotation. Deserialization should use Gson's standard mapping, with every existing key string kept exactly as the server sends it. SiteManagementSettings also reads hideLanguageSelect but gives callers no way to get it. That flag should be exposed the same way hideCurrencySelect already is.

Right now SiteManagementSettings tags its fields with @JsonField. The keys are the Turkish names the server uses, such as "kullanilabilirDiller", "dilSecimiGizle" and "siteDiliAktif", plus "generalSearch". The sibling models (PayTr, GoogleKey, PhoneLoginSettings, StoreStockSale and others) use the same annotation, and SiteSettingsResponse uses c_2. I want all of these on Gson's SerializedName so the field-to-key mapping comes from the standard library.

I'm switching the annotation class per file and copying each key string unchanged. I am not relying on field names or on a naming policy, because the class comment warns that renaming Java fields must not affect the keys. Fields like availableLanguages and isCurrencyActive differ completely from their JSON names, so the explicit key is the only correct mapping. Every file that imports json.JsonField or b9.c_2 has to move together. Any model I miss would silently deserialize to defaults wherever its field names differ from its keys.

While in this class, I'm adding getHideLanguageSelect next to getHideCurrencySelect. The field is parsed from "dilSecimiGizle" but is currently unreachable. Which UI should consume it still needs a look.

A test should parse a sample payload containing each Turkish key, including a nested generalSearch object, and assert that every getter returns the payload value. That pins down that no key string drifted. It should also check that a missing boolean defaults to false.